The UI tests can only drive the entry editor one way today: through a private helper inside the entries test, plus hand-copied steps for building the editor and returning its result. I want to write new tests for the editor's place and date features. Those tests need to open the editor from the list, reach into pickers shown in dialogs, make background lookups finish right away, and hand the editor's end back to the list. Without shared support, every test class repeats this plumbing and drifts out of step. The goal is for any test class to do all of this the way a user would.

The shared Ui helper already starts the app, works menus and list rows, answers dialogs and idles the looper. The step of opening the editor is missing from it. The entries test has its own private openedEditor, which only checks that the next started intent targets NewEditActivity. Each test then builds the activity from that intent, asserts that the editor is finishing, and calls receiveResult with RESULT_CANCELED by hand. The coming place test needs the same sequence, so I am moving it into Ui.

openEditor will return the set-up NewEditActivity, not the intent. returnTo can still get the intent back, because the activity built from the started intent holds it in getIntent(). I will keep the isFinishing assertion inside returnTo. That way a test cannot report a result for an editor that never closed. After that, EntriesTest can drop its private helper and its Activity and Robolectric imports. Its last case only calls Ui.openEditor to check that something was started, and that still works.

The place test looks up addresses through an AsyncTask, so I need a way to run tasks on the calling thread. Overriding the ShadowPausedAsyncTask executor with Runnable::run is the simplest option, and each test calls it in setUp. To reach the date and time pickers inside a dialog, I will add a generic recursive walk over views that collects them by class in layout order. dialogViews will apply that walk to the latest dialog's decor view. Walking by type means I don't need to guess the platform's internal view ids. Tests should pin down that picked dates show up in the text, that cancel keeps the old value, and that saved coordinates survive the round trip. That last check is probably why the LocationPicker conversion now rounds instead of truncating.